The first constructor parameter of BbyAppMethodChannel is called flutterEngine, but its type is BinaryMessenger, not an engine. The name misleads anyone building the channel about what to pass in. It should be named for what it really is, with no change in behavior.

BbyAppMethodChannel takes a BinaryMessenger as its first constructor argument but calls it flutterEngine. The init block only passes it to the MethodChannel constructor together with CHANNEL_NAME, then sets this object as the handler and stores the activity in mActivity. The class comment already says the channel registers on a messenger, so the parameter name is the one thing that contradicts the type and the comment. A reader could easily assume an engine is expected and pass the wrong object, or wonder why it isn't a FlutterEngine.

I'm renaming the parameter to messenger and updating its single use in init. I considered changing the type to FlutterEngine to match the old name, but that would needlessly tie the class to an engine when only the messenger is used. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument flutterEngine = would break, so that still needs a search. No test is really needed beyond confirming the project compiles.